Callers are moving from SelectAdapter to ListBaseAdapter. The ListBaseAdapter.ViewHolder only offers oddly named helpers such as setText2, setTextColor2, setVisible, setImageRes, setOnClick and setBackground2. Code written against the usual Android-style names, like setText, setVisibility, setImageResource, setOnClickListener and setBackgroundResource, does not compile against it, and some needs have no helper at all. Examples are setting a right-hand compound drawable, reading an ImageView's drawable, and finding a view's on-screen rectangle. The holder should accept the conventional names and cover these needs so the migration can go through.

Today ListBaseAdapter.ViewHolder has helpers with unclear suffixed names: setText2, setTextColor2, setTextSizeSp, setVisible, setImageRes, setImageUrl, setBackgroundRes, setBackground2, setOnClick and setAdapter2, plus things like setCardShadow. Callers being moved off SelectAdapter are written against conventional names. For example, NoteEditor now calls holder.setOnClickListener. So I need those names to exist on this holder.

I'll make the new methods thin delegates to the existing helpers rather than renaming them. Renaming would break every current caller of setText2, setVisible and the rest. AgreementActivity, for one, still uses setText2 and setVisible. Delegation keeps both spellings working and keeps the behaviour in one place.

setImage and loadImage both forward to setImageUrl, because callers probably use either name. getView(id) wraps findView. I'm adding getItemPosition, which returns the holder's position field. I'm leaving getPosition alone, since AgreementActivity and DiscussPanel still call it. This mirrors the aliases being added to BaseRecyclerAdapter's BaseViewHolder.

A few needs have no existing helper, so I write them directly. setRightDrawable puts the drawable in the right slot of setCompoundDrawables and clears the other three. The drawable must already have bounds set, or nothing will show. getDrawable casts the view to ImageView. getViewRect returns the rectangle that getGlobalVisibleRect fills in. It ignores the boolean that call returns, so a view that is off screen or not yet laid out gives whatever rect it leaves behind. The casts will throw if an id points to the wrong view type, which I accept, as the existing helpers already cast.

Tests should check that each alias gives the same result as its underlying helper, especially setVisibility and setOnClickListener. They should also check that setRightDrawable leaves the left, top and bottom slots empty.